The serialization helpers for favorites and history are misspelled. They say "Sting" where they mean "String". This shows up in FavoritesManager and HistoryManager, in every call from the Dictionary activity, and in the round-trip test. The typo makes the methods harder to find by search and looks careless. It also leaks into comments that point readers at the misspelled name. We want the public method names spelled correctly everywhere they are defined, called or mentioned. Behavior must not change: the stored preference and backup formats, the clear-all path and restore from backup should all work exactly as before.

The Dictionary activity loads saved state in its setup code. It reads PREF_FAVORITES from shared preferences and passes it to FavoritesManager.setFavoritesFromSting, then calls showFavorites. It restores PREF_HISTORY the same way through HistoryManager.setHistoryFromSting. In onPause it writes both back using favoritesToSting and historyToSting, then commits the editor. The same names appear in three more places. The clear-favorites dialog passes an empty string to the setter. The backup dialog writes favoritesToSting() to the SD card file. The restore dialog hands the trimmed file contents back to the setter when the read is not null. One comment in the backup handler also names setFavoritesFromSting.

The only problem is the spelling "Sting" in four public static methods. The fix is a plain rename to favoritesToString, setFavoritesFromString, historyToString and setHistoryFromString. I will keep their signatures and bodies untouched. favoritesToString still builds a JSONArray of three-element arrays (text, text2, text3). historyToString still wraps HISTORY in a JSONArray. setFavoritesFromString still clears and returns early on null or "". setHistoryFromString still clears and returns early on null.

I considered keeping the old names as deprecated forwarders, which would give a softer migration. The callers I know of are this activity and FavoritesTest, so a clean rename seems simpler and avoids two names for one thing. Before dropping the old names, I still need to search the rest of the project for any other callers. One tempting shortcut needs care. favoritesToString and historyToString are static and take no arguments, so they do not override Object.toString. There is no clash or accidental override, only a name that reads close to it.

The edge cases carry through unchanged because only names move. The clear path depends on the empty string being treated as "no favorites", and that check stays in the renamed setter. Restore still treats a null read as failure and leaves favorites alone. Existing preference values and backup files need no migration, because the method names are not stored in the data; only the JSON they produce is. I will update the backup comment so it names setFavoritesFromString, since it explains that backup and restore share the stored form.

FavoritesTest has to switch to the new names. Its round trip is the right thing to pin down. It covers favorites whose key and fields contain quotes, commas, newlines, brackets and backslashes, checks that they survive serialize then parse, and checks that a history entry with a comma and quotes comes back as a one-element list. If that still passes under the new names, and the project compiles with no leftover references to the misspelled methods, the rename is complete.